The end-to-end test in After_Google_SignInTest, where an alarm fires and should push a notification to an assigned user, is unreliable. It idles the main looper once and then expects the push to `token-1` to have been sent already. The push may come later than that, so the test can fail at random. It should wait properly for the push, and the saved item should name its owning user.

Right now the test builds an item with a title, board, group, assigned users and alarm data. It saves and schedules the item with AlarmUtil.setAlarm, then fires AlarmReceiver.onReceive with the intent saved for the next scheduled alarm. After that it idles the main looper once and asserts that LocalBackend.push().next(10) returns a message whose "to" is "token-1". The item never gets a user id, so code downstream that looks up the owner may not work as intended. The single idle also assumes the push happens from posted main-looper work. It probably runs on a background thread or through chained callbacks, which means a single idle followed by one short wait can race.

I'll set item.setUserId(uid) and replace the single check with a polling loop. Each pass idles the main looper, takes whatever push is pending with next(0), and sleeps 50 ms, for up to 200 passes. That drains any work reposted to the main thread between passes, which one longer blocking wait would not do. The test method needs to allow Thread.sleep's checked exception, so I still need to check its throws clause. If nothing arrives within the loop, sent stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable, though not pretty. JSONObject needs an import.